MaterialRadioButton inherits from a class only reachable through the unclear name `b.b.p.r`. That makes the widget hard to read and maintain, and ties the build to that odd reference. It should clearly be an AndroidX AppCompat radio button and keep its current theming behaviour.

Right now MaterialRadioButton extends `r` from `b.b.p`. Nothing in its name says what it is. The class uses ColorStateList, TypedArray, ThemeUtils and ColorHelper, and it sets DEFAULT_STYLE to Widget_MaterialComponents_CompoundButton_RadioButton. So the parent is probably meant to be AppCompat's tintable radio button. Making androidx.appcompat.widget.AppCompatRadioButton the superclass, with an explicit import, makes that intent visible. It also removes the dependency on an unclear package path.

I could leave `r` and add a comment, but that keeps the fragile reference in place. The named AndroidX class is the clean fix. I need to check that the constructors, and any super calls or overrides in the body, match AppCompatRadioButton's signatures and the methods it offers, especially the button-tint setters. Sibling widgets probably use similar short names and need the same treatment. A test should check that the widget is an AppCompatRadioButton, inflates with DEFAULT_STYLE and an AttributeSet, and still applies its tint colours.